The shortcut dialog's item-click handler has needless parentheses around `ma.getFragmentManager()` before `beginTransaction()`, and around the cast of the `findFragmentByTag("shortcut")` result. The code should read cleanly while behaving exactly as it does now. This is part of a wider readability tidy-up.

In `ShortcutDialog`, after the dialog dismisses itself and `ma.openInNewTab(address)` runs, the handler gets a `FragmentManager`. It starts a `FragmentTransaction` by calling `ma.getFragmentManager()` again, wrapped in extra parentheses and split over two lines. It then looks up the `ShortcutFragment` tagged "shortcut", with the cast wrapped in a second pair of parentheses. If that fragment is present, the handler removes it and commits. None of those parentheses change how the expressions are evaluated, so they only add noise.

I'll write the transaction start on one line and drop the outer parentheses around the cast. It is tempting to reuse `fm` for `beginTransaction()` as well, since it already holds the fragment manager. I'm leaving the call as it is to keep this purely cosmetic, though it is probably the same manager either way. The null check on the found fragment stays exactly as is, so a missing shortcut fragment is still skipped. No behaviour changes, so existing tests need nothing new. A quick check that the shortcut screen still closes after opening a link is enough.